Our fund activities each override the shared binding-activity base class through a different set of hook names for the same jobs: content setup, title-bar menu creation, menu clicks, page-stay analytics, view-model lists and binding. This one uses onCreateContent, setDataBindingView, onCreateTitleBar and recordPage. Bring this screen in line with the base class's single set of hooks so it behaves like the other fund pages and stays easy to maintain.

Right now FundStrategyHomeAct builds its layout in onCreateContent through setDataBindingView. It configures its custom left-triangle title item in onCreateTitleBar and reports page time in recordPage. The sibling activities I am touching alongside it, such as FundPackManageAct, FundPackListAct and BsIndexLinkHomeAct, are moving to one vocabulary from the base class. That vocabulary is initView with bindContentView for content, onConfigTitleBar for the bar menu, onMenuItemSelected for clicks and onPageStay for analytics. This class already handles clicks in onMenuItemSelected according to its comment, so only the other hooks drift. I rename them instead of adding adapters in the base class, because keeping several aliases would leave the same ambiguity in place.

getPageId is no longer something the base class declares in the new shape. The sibling files drop override from it, so I do the same and keep it as a plain function that onPageStay still calls. The body stays the same: bindTitleBar(2131298648), the listener setup and the AnalysisUtil.addPageRecord call, which still passes getPageId and getPageExtra. The numeric title-bar id is unclear, but I leave it as it is. I still need to check that the base initView runs at the same point in the lifecycle as the old onCreateContent, so that viewModel.refreshList is not called before binding exists. A check should confirm that the title items with ids 0 and 2 appear and respond, and that the page record fires once with the right page id.